The state-holder types are declared under several interchangeable names across the codebase: ui2, ValueState, MutableState2, ReadableState and StateValue. This makes it hard to tell which fields hold the same kind of state. Declarations should use the single MutableState or State types consistently, so the code reads clearly and stays easy to maintain.

In ComposableContent, the local that reads LayoutSettings.edgeToEdge is typed as ui2, an unclear name. The code only calls getValue() on it and casts the result to Boolean to choose between the bare companion and the one wrapped with ql4.c. Other files declare the same kind of holder as ValueState, MutableState2 or ReadableState, and some of them cast straight to MutableState. So these look like duplicate names for one concept. I am unifying them: mutable holders become MutableState, and read-only uses such as StateCollector.collectState's parameter and the bounds/state refs become State. Leaving aliases in place would keep the confusion.

Here I only retype the local to MutableState. The edge-to-edge branch logic stays the same. What still needs a look is whether LayoutSettings.edgeToEdge itself is declared as MutableState, and whether any remaining ui2 references elsewhere compile. A test should confirm that toggling edgeToEdge still switches the content modifier between the two wrappings.